ProgressUpdateTask, the runnable that updates the download progress screen, carries small pieces of noise. It copies a field into a throwaway local only to null-check it, and it keeps Locale.US in a local that is used three times. An import exists only for that one local. The same pattern appears in neighbouring classes. I want this class to read plainly, with the same on-screen results: the same bar value, percent label, status text and localized footer. That makes it easier to review alongside the related cleanups.

Right now `run` clamps the bar with `Math.max(20, progress)`. It then copies `activity.percentText` into a local `TextView`, checks that local for null, and sets the percent label on it. The footer branch runs only when `totalBytes > 0L`. It stores `Locale.US` in a local `locale` and passes it to three `String.format` calls, one each for the Persian, English and Russian footer strings. Those strings then go through `activity.localize`. The `android.widget.TextView` import is needed only because of that local, so it can go once the field is used directly.

My plan is to read `activity.percentText` directly in both the null check and the `setText` call, and to pass `Locale.US` straight to each format call. I am not adding a helper for the three format calls. Their format strings differ, and a wrapper would hide more than it saves. The one difference from the current code is that the field is read twice instead of once. That is harmless only if nothing clears `percentText` between the check and the use. This task is probably posted to the main handler, like the other UI runnables, but I still need to confirm that. The same treatment goes into `RetryClickListener`, `ActivityActionRunnable`, `PostcardToastTask` and `PakVault`, so the style stays consistent.

Tests should pin down the existing behaviour. A progress of 5 should give a bar value of 20. A null `percentText` must not throw, and a non-null one must get `percent + "%"`. With 12.345 and 50.0 the footer should start with "12.3 / 50.0 MB", using a dot as the decimal separator whatever the default locale is. When `totalBytes` is 0, the footer should stay unchanged.